Several Compose screens pass remembered function references to callbacks through an intermediate cast to a type named FunctionModifiers, which is unclear and does not say what these objects really are. The sort setter and sort-direction toggle in the library screen are examples. These casts should go through the standard Kotlin reflection function type, so the code reads clearly and is consistent across screens.

In the library screen, the remembered values for the sort setter and the sort-direction toggle are built as FunctionReferenceAdapter and InvalidateRef over LibraryViewModel's setSort and toggleSortDirection. Each is then cast first to FunctionModifiers and then to Function1 or InvocableAction before going to AnimationSpecs.sortMenu. FunctionModifiers is an unclear name for what is really a bound function reference. I'll cast through kotlin.reflect.KFunction instead and add the import. That type describes a callable reference, and it probably matches what the reference adapters implement. I'm keeping the cast chain rather than casting straight to the target interface, so the file follows the same pattern as the others. I still need to check that FunctionReferenceAdapter and InvalidateRef really implement KFunction. Otherwise the intermediate cast fails at runtime.

The same replacement applies in the other screens: the pull-to-refresh, toggle, load, respond, dismiss and share callbacks, the filter cycle handler, the tag button, the Bluetooth device and headset settings, and the period selector. Each of those files needs the import too. I should also search for any leftover FunctionModifiers casts. A test should open the sort menu, change the sort, and toggle the direction with no ClassCastException, confirming that the view model receives the calls.